The parser for compound SQL statements no longer builds against the Druid library we use, because Druid's `TableStat.Mode` has no `Other` value. The merged result of a compound statement should say that no single mode applies. Its statement type should still follow the outer node.

Today, after the scope visitor runs over the statement and `collectResults(scope)` merges the inner results, the code tags `result.sqlType` with `TableStat.Mode.Other`. That constant does not exist in the Druid `TableStat.Mode` we build against, so the reference fails. Two other fixes come to mind. One is to borrow a mode from one of the inner statements, but that would be arbitrary: a block mixing inserts and selects has no single true mode. The other is to define our own "other" value, which would mean changing the field's type.

Instead I set `sqlType` to null and drop the now unused `TableStat` import. The `statement` and `statementType` assignments stay as they are, so `statementType` still comes from `SQLParser.getStatementType` on the outer node. The risk is with consumers: anything that reads `sqlType` and switches on it or calls methods on it may now hit null. Those callers probably need a look and a null-safe path. A test should parse a compound block and check three things: `sqlType` is null, `statement` is the outer statement, and `statementType` matches the outer node.